The Byte wrapper has several public conversion helpers that do exactly the same thing under different names. That makes the API confusing to read and to call. Each conversion should be reachable under one canonical name, with existing callers still behaving as before.

Byte exposes two ways to unwrap a value: toPrimitive and unwrapByte, which both return mValue. For arrays, fromByteArray and toSignedBytes just forward to toShortArray, and toUnsignedBytes just forwards to toByteArray. The duplicates add nothing, and names like toSignedBytes and toUnsignedBytes suggest different behaviour than the underlying call. I keep unwrapByte, toShortArray and toByteArray because they are the real implementations and their names match their types. I drop the forwarding aliases rather than deprecating them, since every caller I know of lives in this project.

Callers have to move over. Unit's equality check switches to unwrapByte. LicenseManager's stream writes, ValueConverter and JavaSerializer switch to toShortArray. Any remaining uses elsewhere still need a search so the build does not break. A test should pin down that toByteArray keeps only the low 8 bits (255 becomes -1) and returns null for null, and that values round-trip through toShortArray unchanged.